At the walk-in point of sale, an item that is serialized by its serial number alone does not open for sale properly. Such an item is flagged as needing a secondary serial number, but its secondary serial type is "none". A clerk searches for the item, types its serial number into the manual entry panel and asks to create the item. The item should then open in the sale display, carrying the serial number that was typed. This matters because clerks cannot sell these units at the counter without that serial being recorded on the unit.

The unit settings here pull against each other. The unit is serialized and says it requires a secondary serial number. Its secondary serial type is UnitValue.SERIAL_TYPE_NONE, so the one number the clerk types is the serial. Once the walk-in search finds no stock, it shows a ManualMasterEntryPanel. There the clerk fills the ser field and presses the translated "create_item" button. My guess is that creation goes wrong in this combination. It may stop to wait for a second serial that has no type and cannot be entered. Or it may not put the typed value into secondary_serial_no. The fix to that path belongs in the POS or inventory code, and I still need to trace exactly where it stops.

I would rather fix the creation path than change the unit data. A shop could avoid the problem by clearing the "require secondary serial" flag. But units are already set up this way, and the rule should be plain: when the secondary type is none, the serial the clerk typed is the serial that is stored. I must not break units whose secondary type is real. For those, both numbers still have to be asked for.

The test needs to build this exact state. I use Shop.item to create "WALK2" and fetch its unit through the InventoryDelegate by external code. I set it serialized, with the secondary serial required and the type NONE, then save it with updateUnit. Next I call InventoryUtilities.clearInventory so no cached copy of the old unit settings is used. On the Swing thread I select the purchases tab and type the code into the smart search field, then I press Search. Then I wait until the bottom of the display split pane holds a ManualMasterEntryPanel.

The test must show two things. First, pressing create_item after typing "SN2001" replaces the entry panel with a POSMasterDisplayPanel. Second, the selected master's secondary_serial_no is exactly "SN2001". I also update the class comment so it covers this case alongside the cash-sale and return cases.